The design-system view data still builds derived LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin `map` extension. The progress view data should follow the current API, behave exactly as before and stop emitting deprecation warnings.

Today `TextProgressViewData.liveProgressInt` comes from `Transformations.map(progress)`. The lambda multiplies the fraction by `max.get()` and truncates to Int. A null progress gives 0. That is the one use of the static helper in this file, so the fix is to call `progress.map` with the same lambda and import `androidx.lifecycle.map` in place of `Transformations`. I keep the lambda body untouched so the scaling and the null fallback stay the same. I am not reaching for `switchMap` or `MediatorLiveData`, because nothing about observing `max` is meant to change here. `max` is an `ObservableInt` read at emission time and still does not trigger updates by itself.

The same swap is already made elsewhere in the design-system module, for example the visibility mappings in `VisibilityViewData.Implementation`. The rest still needs a look across the module. A test should check that a progress of 0.25 with max 1000 gives 250 and that a null progress gives 0.